The named arguments passed to AppInitReducer in this DI service definition use parameter names that no longer describe what each dependency does. Rename them so each name states the dependency's purpose in the reducer, and keep the wiring to the same injected types.

ServiceDefinitionA builds AppInitReducer from the scope with named arguments. Two of those names are misleading. mockedLoginStep receives a WalletCompatibilityCheck and mockSaltedHashAuthStore receives a SaltedHashSource, so both read like test doubles even though this is the production wiring. walletAccessCheck and externalServicesSetup only repeat their type names. I am renaming the reducer's constructor parameters after their role: ensureAppCompatibility, isUserLoggedIn, setUserExternalServices and getMarbleData. Each one still takes the same scope.get call, and logger does not change.

Named arguments make the order irrelevant, as the existing comment says, so this only changes names. The catch is that every call site has to change together with the reducer's constructor. That means the reducer class itself, any other DI definitions and probably the test fixtures that build AppInitReducer. Otherwise compilation fails. The compiler will find those call sites. A test should confirm that the reducer resolves from the module and that each dependency reaches the parameter matching its role.